In the list screen of this fragment, several things go wrong when network calls don't arrive in the expected order. If the first load fails, the loading view stays on screen and no list appears. If a search or a pull-to-load-more answers before the first load does, the app crashes. A callback that arrives after the fragment has left its activity can also crash. Starting a search leaves the old rows on screen until results come back. Loading more after a search ignores the search term and returns unfiltered rows. If load-more fails, the refresh spinner never stops. The screen should survive all of these cases and show consistent data.

Right now the adapter for `zagl_list` is built in only one place: the success callback of the first list request. Both the search path (`Send_dtlist02`'s `onResponse`) and the load-more path call `adapter.notifyDataSetChanged()` without checking anything. The existing comment even says they depend on that first response having arrived. If the first request fails, or a later request simply comes back sooner, `adapter` is null and the app crashes. The first request's `onError` only prints the stack trace, so `av_view` stays visible and the list never gets an adapter.

My fix has three parts. First, the initial `onError` hides `av_view` and attaches an adapter over `items`, which may be empty, so the screen stops looking stuck. Second, search and load-more create the adapter when it is still null, and otherwise call notify as before. I'm choosing this over queuing or blocking the later requests until the first one finishes. All three paths already share `items`, and `Dt_list_Adapter` wraps that list, so whichever callback arrives first can build the adapter and the others just notify. That takes very little extra state. I'll update the comment in the first `onResponse` so it describes the new contract.

Third, every callback that touches the UI or calls `getActivity()` needs a guard. If the fragment is detached, `getActivity()` returns null, and building an adapter or showing a Toast with it would fail. So the callbacks return early when the activity is null. In the first `onError`, I hide `av_view` before that check, because the view field still exists either way. The search `onError` also returns early, which means `hud.dismiss()` is skipped after detachment. That seems acceptable, but I should check that a HUD left on screen doesn't leak its window. The load-more callbacks get no such guard, so the adapter they would build has the same exposure and I still need to look at whether they need one too.

Starting a search clears `items` but never tells the adapter. The old rows stay visible, and the ListView is holding a list that changed without notice, which can throw when it next draws. I'll notify right after the clear whenever an adapter exists. Load-more builds its JSON without `extPara`, so paging after a search mixes in unfiltered rows. I'll add `extPara` only when it isn't the empty string, so plain browsing sends the same request as today. That check assumes `extPara` is never null; I should confirm how it's initialized. The load-more `onError` also needs `zagl_list.onRefreshComplete()`, or the pull-to-refresh indicator spins forever.

There are edge cases to keep in mind. A search can finish before the first load. The search result then builds the adapter, and the late first response appends its own rows to `items` and replaces the adapter, which mixes unfiltered rows into the search results. That ordering problem is still there and deserves a follow-up. Separately, an empty search result still reaches the notify/create branch, so the cleared list redraws empty as the existing comment expects.

Tests should cover these cases:
- The first request fails: the loading view is hidden and the list has an adapter.
- A search or load-more finishes before the first load: no crash, and the rows appear.
- Callbacks arrive after detach: no crash.
- Load-more after a search: `extPara` is included in the request.
- Load-more fails: the refresh completes.
- Starting a search: the list clears right away.